Across the activities and fragments, network results reach their Handlers as bare numbers, where 1 means success and 2 means failure. Nothing ties the background threads to the handlers' switch cases, so the meaning is unclear and easy to break. These outcomes should have one shared, named definition.

In UserCommentActivity the background request sets msg.what to 1 when the response's "state" is "success". It sets 2 when the state is anything else, and also 2 when any exception is thrown. The handler then switches on those same literals. Case 1 parses the "comm" list, and case 2 passes msg.obj to Global.checkLogin. ChangePayActivity, MainActivity, MyWorthActivity, IncomeDetail, MyOrderAll and WithdrawalsDetail repeat the same 1/2 convention, and only a few comments explain it. I want to name the two outcomes once in a shared Constants class, SUCCESS and FAIL, and use those names on both sides. I prefer that to per-class fields or an enum, because Message.what is an int and switch cases need compile-time constants, so static final ints are the natural fit.

The values must stay 1 and 2, so that any sender or handler I miss keeps working while the rest is converted. The other files need the same replacement, plus the comment in MyOrderAll that mentions what=2. Constants needs importing wherever it isn't already in the package. Behaviour should be unchanged, so a test only needs to confirm that success and failure still reach the same branches.